In the balance detail screen, scrolling to load more bills advances the page counter even when the next page comes back empty or the request fails. The counter should stay on the last page that actually loaded, so later load-more attempts do not skip pages.

Right now the request callback for the bill list handles a later page like this: if the result list is non-empty, it appends to billList and notifies the adapter. If the list is empty, it only shows the "没有更多了哦" toast. onError just dismisses the loading indicator. The page counter was probably incremented before the request went out, so an empty or failed page leaves `page` one ahead of the data on screen. The next pull would then ask for a page past the one that never loaded, and pages could be skipped.

I'll decrement `page` in both the empty-result path and the error path. I'll guard each with `page == pageNum`, where pageNum is the page this request asked for, so a response that arrives after the counter has already moved does not roll it back twice. In onError I also require pageNum > 1, so a failed first page never drops the counter below its starting value. The empty-result path already sits in the later-page branch. A test should check that an empty or failed page leaves `page` unchanged, and that a stale response does not decrement it.